The simple native ad manager no longer lines up with the ad base class. It still overrides `isLoaded` as a function and calls `getLogTag()`, and it cannot resolve the app's `R` resources. It needs to use the base class's current members and resolve resources so the ad module builds again. Loading and error reporting should behave as before.

Right now `SimpleNativeAdManager` overrides `isLoaded()` as a final function that returns whether `nativeAd` is non-null. `load` calls it to skip reloading, and the catch block builds the failure title from `getLogTag()` plus the exception message. The base class is probably moving these to Kotlin properties. The sibling `NativeAdManager` is switching to `isLoaded` and `logTag` the same way, and `AdEventListener` to `logTag`, so a function override here would fail to compile. I'll make `isLoaded` a final overriding val with a getter on `nativeAd != null`. That keeps the check live rather than a stored value that could go stale when `nativeAd` is set or cleared. Call sites read the property, and the log string uses `logTag` with the same ":" separator.

The class takes a `layoutId` and probably refers to resources, so it needs an explicit import of `musicplayer.musicapp.playmusic.mp3player.R`. `NativeAdManager` gets the same import. Other subclasses of `BaseAd` still need checking for leftover `isLoaded()` or `getLogTag()` uses. A test should pin down that `isLoaded` turns true once `nativeAd` is assigned, that `load` returns early when it is true, and that the error title keeps its format.